The avatar-loading code across adapters, views and fragments talks to the image loader through an unclear type called g_2 and a method called a. Anyone reading these call sites cannot tell what they do. Use the library's real, readable ImageLoader API so the code is understandable and maintainable.

Today ContactSectionAdapter gets its loader from ImageOptions.getImageLoader() and stores it as a com.a.a.b.g_2. It then calls a(url, view) to put the contact's icon into holder.avatarView. The same pattern shows up in ContactAdapter, GetUserIcon, AccountFragment, RollView, ShopRollView, InformationEditDisplayActivity and the search and nearby adapters. Every one of them uses the two-argument or three-argument form of a, the latter with ImageOptions.getAvatarOptions(). The names say nothing, so I'm switching to com.nostra13.universalimageloader.core.ImageLoader and its displayImage overloads with the same arguments. Nothing about behaviour should change.

I'm making this a type swap at every call site and not hiding it behind a new helper. The fields stay where they are, and the argument order and options already line up. ImageOptions.getImageLoader() probably has to return ImageLoader now, and that still needs checking, along with its configuration. Some adapters reach the loader through another class, like searchAdapter.imageLoader and activity.imageLoader, so those owning classes' field types need updating too. A build is the main check. After that, a smoke test should confirm avatars still show and that AccountFragment's empty-URL call still ends with the default touxiang108 drawable.